In the banner and test-report click handlers, the login fallback builds its login parameters in a local named `data`. That generic name is easy to confuse with the banner or test data around it. Readers should be able to tell at a glance that this object carries login parameters, with no change in behaviour.

Two click paths share the same fallback when the user is not logged in. One is the banner branch that otherwise decodes `bean.link_config.link_url`, and the other is the test-report branch. Each creates a `LoginParamsBean`, sets `login_source` ("banner" or "test_report"), serializes it with Gson and passes it to `LoginActivity.launch`. The local is called `data`, which says nothing about what it holds. Inside these handlers it probably sits close to other data-ish values, which makes it easy to misread or to shadow by accident.

I'll rename the local in both places to `loginParamsBean`, matching its type. I'm not pulling out a shared helper. The two sites differ only in the source string, and a pure rename keeps the change small and easy to review. Nothing else has to change, because the name is local to each branch. A check should confirm that the serialized JSON and the `login_source` values are unchanged, and that `SensorsDataAnalysis.BannerClick` still fires on every tap.